The home feed fragment lives in app.profile under the placeholder name HomeFeedFragment2, alongside other "2"-suffixed fragments. It should sit in com.soltator.fragments as HomeFeedFragment, so the naming is clean and consistent. Every reference, including PriceAvailabilityCallback's preload task type, must keep compiling.

PriceAvailabilityCallback is in app.profile, and today it refers to HomeFeedFragment2.FeedImagePreloadTask with no import, because the fragment shares its package. Once the fragment moves to com.soltator.fragments and becomes HomeFeedFragment, that reference breaks. So the callback needs an explicit import, and both the task field and the constructor parameter must use HomeFeedFragment.FeedImagePreloadTask. The startPosition and count fields and the constructor assignments stay as they are. I'm doing the rename and the move together rather than leaving an alias behind, so only one name for the class survives.

The same fix has to reach every caller: the b_2 runnable, DispatchingClickListener, CallbackDispatcher and DispatchRunnable. ProfileFragment2 and ReviewActionsFragment2 get the same treatment, and other files probably still need a look. I still need to check that FeedImagePreloadTask, and any members the callback uses, are public now that the package boundary is crossed. I'll also check for stale references in manifests, layouts and reflection. The test is mostly a full compile, plus confirming that feed image preloading still gets its price-availability callback.